In the watermark saver's Glide callback, the loaded drawable is first copied into a local named `drawable` that only aliases `resource`. This adds noise to a small block for no benefit. Tidy it so the code reads directly, and keep the bitmap conversion behaving exactly as it does now.

In onResourceReady, the code assigns resource to a local val drawable and then uses that alias. If it is a BitmapDrawable, it takes the bitmap as is. Otherwise it calls toBitmap with the intrinsic width and height, each coerced to at least 1. The alias adds nothing. resource is already a non-null Drawable parameter, so smart casts and member access work on it directly. I will drop the local and refer to resource in both the safe cast and the fallback branch.

This is purely cosmetic, so the checks stay the same. The `as? BitmapDrawable` path, the coerceAtLeast(1) guard for drawables that report -1 or 0 intrinsic sizes, and the later null check on bitmap all remain. The comment above still describes the logic accurately. Nothing outside this callback needs to change. A test should confirm two things: a BitmapDrawable yields its own bitmap, and a drawable with no intrinsic size still produces a 1×1 bitmap instead of throwing.